The trip-details screen and several related classes carry dead code. There are route fields read and then thrown away, locals and imports that are never used, and a price that gets converted to a string and parsed back before formatting. This clutters the code and raises warnings. The goal is to tidy it up with no change to what is shown or stored, so that the fare logic is easier to read and maintain.

In detalles_viaje, after fetching the route I call route.getString("distance") and route.getString("duration") twice. The first pair of calls is discarded and the second pair goes into ditanceText2 and durationText2. The discarded pair does nothing useful, so I can drop it. If either key is missing, the stored call throws the same JSONException the discarded one did, so error behaviour doesn't change. In the three fare branches (the flag-fee formula, the geocercadentro2 distance-only fare, and the default km_fgeocerca fare), each one computes a Double precio. Each then runs Double.parseDouble(String.valueOf(precio)) before String.format("%.1f", ...). That round trip just yields the same double, so I'll pass precio straight to String.format. A null precio can't occur there, since it comes from arithmetic on unboxed values. The only edge case is a NaN or infinite precio, which formats the same either way. The "$" prefix and the one-decimal output stay as they are.

The same cleanup runs through the project. In ClientBookingProvider there's an unused push key, and in HistoyBookingProovider an unused date string and its imports. HomeFragment has unused city and country locals, and there are unused bitmaps and FCMResponse locals in the booking activities. RequestdriverActivity has the redundant check == true && check == true, and mPrecio * 1.00 can lose its multiplier. A test should confirm that the displayed price string for fixed distance and duration is the same as before, for example "$67.0" with the example values in the comment.